The push message service is hard to read and maintain. Its calls into the notification, image-loading, JSON and Firebase messaging libraries use short, unclear identifiers such as `q.e_2`, `d_2.c`, `r()` and `remoteMessage.r()`. Nobody can tell which library API each call means or check it against the libraries' documentation, and the code may not build against the published library artifacts. These calls should use the libraries' documented public names. Incoming pushes must behave exactly as they do now: the same parsing, notification appearance, box-art loading and ignore rules.

Right now the service does four library-facing things, all through opaque names. `parseNotification` builds a JSON parser with a `DateTime` adapter via `r().a(...).a().a(rawJson, Notification::class.java)`. `showNotification` builds a notification through `q.e_2(this, "default")` followed by a chain of single-letter setters. The box art goes into the remote views through a target created with `c.a.a.g.a.m(...)` and loaded with `d_2.c(applicationContext).a().load(...).b(target)`. `onMessageReceived` takes a `com.google.firebase.messaging.d_2` and reads `r()?.get("extra")`. None of this can be checked against documentation, so any later change to these paths is guesswork.

The fix is to map each call to its documented equivalent without changing behaviour. I read each one by its arguments and position. The parser chain is a `GsonBuilder` that registers a type adapter, creates the instance and calls `fromJson`. The notification chain takes an icon resource, a resolved colour, title, text, a big-text style, `-1`, `true` and a pending intent. That matches `NotificationCompat.Builder` with `setSmallIcon`, `setColor` (via `ContextCompat.getColor`), `setContentTitle`, `setContentText`, `setStyle(BigTextStyle().bigText(...))`, `setDefaults(-1)`, `setAutoCancel(true)` and `setContentIntent`. The five-argument target taking a view id, remote views, notification and id is Glide's `NotificationTarget`. The message type is `RemoteMessage`, and its map accessor is `data`. I'd rather do this mapping than hide the short names behind typealiases or wrappers. Wrappers would keep the unclear calls and add a layer, when the aim is for the code to read like the library docs.

A few details need care. `NotificationTarget` is a bitmap target, so the load has to be `asBitmap()` for the types to line up. The channel id "default" and the `-1` defaults value stay exactly as they are. The override signature keeps the nullable `RemoteMessage?` and the early return, and the `?.get("extra") ?: return` guard still drops messages with no "extra" entry. The box-art load still gets posted to the main looper, because FCM delivers messages on a background thread. The notification-id comment and its logic stay untouched.

The same renaming has to happen wherever the same unclear identifiers appear elsewhere in the project. That includes the snackbar helpers (`setAction`, the text view lookup, `ContextCompat.getColor`), the image viewer's snap helper, scroll listener, data observer and view holder, the rounded-avatar Glide request, and the Gson uses in the gift-certificate and news screens. These should be done together so no call site is left on the old names. Each remaining site still needs a look.

A test should pin down that a JSON "extra" payload with a `DateTime` field parses into `Notification` through the registered adapter. It should check that the built notification has the expected title, text, big-text style, colour, auto-cancel and content intent, and that a message without "extra", or with unparseable JSON, produces no notification. A smoke check should also confirm the service still overrides the framework's `onMessageReceived`.